When the system's account manager asks the app to add an account, or to get a token for an account that has to sign in again, the sign-in screen opens. After a successful sign-in, though, the request that opened it never hears back. The caller waits and gets no account name. The newly signed-in account also does not become the active one in the app. A right password should answer the waiting request with the account's name and type. It should also make that account the active profile, so the app opens on the mailbox the user just entered.

Today the sign-in fragment's callback handles a successful login status from the server. It stores the account through AccountManagerWrapper, setting the type, the auth token and a cleared "key_unauthorized" flag. Then it calls onSignedIn(), which only sets RESULT_OK and finishes the activity. Nothing touches the AccountAuthenticatorResponse that the new authenticator puts into the welcome screen's intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. An addAccount or getAuthToken request that was routed through the sign-in therefore never completes after a successful sign-in. The active profile also stays whatever it was before.

I plan to pass the login into onSignedIn. There I read the response from the activity's intent. If it is present, I answer with a Bundle holding KEY_ACCOUNT_NAME set to the login and KEY_ACCOUNT_TYPE set to "park.exchange.client.app", and then keep the existing setResult and finish. A missing response is normal, for example when the user opened the screen from within the app, and then nothing extra happens. The cancel path lives in WelcomeActivity.finishCanceled, which now reports ERROR_CODE_CANCELED on the same response. Success has to be answered here so the request gets exactly one reply either way. I considered answering from the activity's finish instead. But only the fragment knows the login succeeded and what the login was, so the answer belongs next to the existing result.

Setting the active profile happens in the callback right after the account data is stored. It calls CommonDataManager.setActiveProfile with getMailboxProfile(login). It runs whether or not the fragment is still attached, so a rotated or detached screen still leaves the right account active. I should check that getMailboxProfile finds the profile by login once the account exists.

Tests should drive the authenticator service through the manifest binding, start the intent it returns, and sign in. They should assert that the second answer carries the login and the account type, and that the app's active profile is that account.